The interstitial ad load callback class has a vague name, ClearableSetter, that says nothing about what it handles. Every screen that loads an interstitial uses it, so readers have to open it to understand it. Rename it to describe its interstitial-ad role, with no change in behaviour.

The class under app.ads.handlers extends InterstitialAdLoadCallback. It stores or clears a screen's interstitial ad field, and an int type picks the target screen: 0 to 4 map to specific screens, and anything else means TranslatorFragment. Its name, ClearableSetter, hides that role. Its parameters are also named obj, both the constructor's target and the loaded ad in onAdLoaded. I'll rename the class to InterstitialAdSetter and give those parameters meaningful names, target and ad. The switch in onAdLoaded stays as it is, so every branch still calls setInterstitialAd. Behaviour doesn't change.

A rename only works if every user moves with it. ConversationFragment imports the class and constructs it with type 3. TranslatorFragment (5), DailyNotificationActivity (1), HistoryDetailActivity (2), BranchingActivity (0) and SpeechToTextFragment (4) need the same import and constructor updates. The doc comment in SpeechToTextFragment that names the callback also needs updating. The type numbers must stay exactly as they are. A test should check that each screen still gets its ad field set on load.